The click and page-change callbacks in the "more" settings screen, and probably in the picture viewers too, still use the generic parameter names arg1 and arg2 for the clicked row and its position. In WdhMoreActivity the switch statements that choose what each row does are keyed on arg2, and the update check reads its progress view from arg1. This makes the handlers harder to read and review than they need to be. The parameters should have meaningful names, and behaviour should stay exactly the same.

WdhMoreActivity has two item-click handlers. One is the anonymous listener on more_help_share_lv, and the other is MyCustomOnItemClickListener. Both switch on the position parameter, which is currently named arg2. The comments explain that the cases follow the order of R.array.array_help_share and R.array.array_more_setting. The settings handler also pulls more_set_item_update out of the clicked row, which is named arg1, so that mUpdateHandler can later hide that same view. With the names arg1 and arg2, a reader has to remember the AdapterView.OnItemClickListener signature to see that the switch is on the row index and that the progress view belongs to the tapped row.

I'm renaming arg2 to position in both handlers. In the settings handler I'm also renaming arg1 to view, because that handler actually uses it. I'm leaving arg0 and arg3 alone since nothing reads them, and renaming them would only add noise. This is a pure rename. Every use of each parameter inside the method body has to change with it: the switch expressions, and the findViewById call on the row. Otherwise the code won't compile. Nothing else in the bodies changes. The onPageSelected callbacks in DetailsPicActivity and PictBrowerVPActivity get the same treatment, so the naming is consistent across the screens.

There is no behaviour to pin down beyond what already holds. Tapping each row should still launch the same activity, and the update check should still show and then hide the indicator on the row that was tapped. A quick manual pass through both lists is enough.